Refreshing calendar folders goes through its own server request and callback, separate from the class's other folder-loading path. The two can drift apart, so a manual sync might not refresh folders the same way a normal load does. Both should behave identically.

Today syncFolders calls listFolders on the CalendarIService itself. On success it clears the folders list, adds the result if it is not null, and tells DrawerDataManager that the data changed. On failure it only logs the code and reason through AppLogger2. The class probably already has loadAllFolders, which does the same fetch. Any handling that lives only there would then be missing from a sync. Keeping two callbacks in step by hand is the real problem.

Rather than patching this callback, I want syncFolders to delegate to loadAllFolders(null), so there is one load path. Passing null means no caller callback. I still need to check that loadAllFolders accepts null and still notifies the drawer, clears stale folders and handles a null result. A test should check that after a sync the folders list matches the server result and the drawer is notified exactly once.